The feedback record detail list loads the user avatar and the first record image through an image-loader class and methods with unclear single-letter names. Nobody can tell what each call in the chain does, and these call sites don't match the rest of the app's image loading. The calls should use the loader's normal, readable API. Behaviour must not change: the same placeholder and error images, and no fade animation.

In the bind method, two chains start at g_2.b(context). One loads item.mRecordIcon into holder.mUserHead. The other loads item.imgs.get(0) into holder.mRecordImg. Each then calls a(source), d(), a(drawable), b(drawable) and a(view). The same name a is overloaded three ways, told apart only by argument type, so the chain is hard to read. By position and argument type the mapping is clear. b(context) is with, the first a is load and d is dontAnimate. a with a drawable id is placeholder, b with a drawable id is error, and a with a view is into. Other screens are being moved to the same readable calls, with Glide.with, load, dontAnimate, placeholder and into, so I follow that pattern. I also swap the g_2 import for com.bumptech.glide.Glide.

I could wrap this in a shared helper, but the other call sites call the builder directly, so I keep the calls inline and match them. What matters is keeping the arguments in place. The avatar keeps default_user as placeholder and single_image_default as error. The record image keeps single_image_default for both. Both chains keep dontAnimate. The image click listener and its Activity-cast assumption stay untouched. To check, an avatar row should still show default_user while loading. A failed URL should show single_image_default. A loaded image should appear with no crossfade. This should compile against the named Glide API with no g_2 left in this file, though other files may still need a look.